The UTF-8 conversion job crashes on input lines that have fewer than three tab-separated fields. It also submits the job even when configuration setup fails, for example on bad arguments. Malformed records should be skipped with a warning, and a setup failure should stop the run with a non-zero exit code.

Today the mapper splits each line with line.split("\t") and goes straight on to read the source metadata, processing metadata and text as the first three fields. Java's split drops trailing empty strings. So a line with empty trailing fields, or with simply too few tabs, gives a short array, and indexing into it throws. One malformed record then fails the task. I'll pass -1 as the split limit so empty trailing fields are kept and field positions stay stable. Then I'll check for at least three fields and return early with a warning on stderr. I prefer skipping the record to throwing, because one bad line shouldn't kill a large job. The existing try around SourceMetadata suggests per-record leniency is already the intent there.

In run, the return value of Conf.runConf is ignored, and JobClient.runJob is called regardless. I'll treat a non-zero result as failure and return -1 before submitting. This probably assumes runConf reports errors such as bad arguments through a non-zero return, which I should confirm.

Tests should cover three cases. A line with only two fields is skipped, not thrown on. A line whose third field is empty still counts as having three fields. A failing runConf means the job is never submitted.